The player service interface uses generic media-player names that hide what each call does. For example, setVolume actually plays a chapter and getLyrics returns the chapter title. Callers and tests read misleadingly. The methods should be named for what they do in this audiobook app, so the code and its tests say what they mean.

The service interface MusicPlayerService2 exposes methods whose names don't match their behaviour. In these tests, setVolume(int) is used to start playback of a chapter by index, getLyrics() is asserted to return "Chapter 2", and getFilePath() is asserted to equal BOOK. The same mismatch runs through the rest of the interface. isMuted is really a keep-playing flag, rewind cycles the repeat mode, and getBitrate returns the book id. Anyone reading ChapterListTest has to already know the mapping to follow it. I'm renaming the interface methods to match their role rather than adding wrapper methods beside the old names. Wrappers would leave the confusing names in place for other callers.

Every caller has to follow the rename. That includes ChapterListActivity, which swaps isMuted/setShuffle/rewind for isKeepPlaying/setKeepPlaying/cycleRepeatMode, along with PlayerServiceTest and the service implementation. Behaviour should not change. In ChapterListTest the assertions keep their expected values, "Chapter 2" and BOOK, and only call getChapterTitle, getBookName and playChapterAt(1). That way the tests still pin down the same behaviour under the new names.